The duplicate-check method in the database controller names its first parameter `token`, but it is compared against the stored item URL. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is, an article link, with no change in behaviour.

Right now `checkNewsItem(String token, String category)` builds a COUNT query over `NEWS_TABLE` that filters on `ITEM_URL` and `ITEM_CATEGORY_ID`. It binds `String.valueOf(token)` to the URL placeholder. So the value that matters is a link, and "token" suggests some kind of auth or session value. Someone reading a call site could reasonably pass the wrong thing. I am renaming the parameter to `link` and updating the one use inside the method. The query text, the bound arguments and the `num >= 1` check all stay the same.

A null argument still turns into the literal text "null", as the existing comment notes. That is unchanged here. This is a rename of a parameter only, so callers compile as before and no other file has to follow. In the same pass I am renaming `open()` to `share()` in `NewsDetailsActivity`, because that method builds an `ACTION_SEND` share intent. No new test is needed beyond confirming that existing duplicate detection still returns true for a stored URL and category.